The empty persistent vector singleton is reached through a field named `INSTANCE`, which doesn't say that it is the empty list. SnapshotStateList's default constructor and clear() should refer to it by a name that states plainly they start from, and reset to, an empty list.

SnapshotStateList's no-arg constructor passes `PersistentVectorLeaf.INSTANCE` to the main constructor. clear() assigns the same value to `stateListRecord2.list` inside `synchronized (StateListSupport.sync)`, and in the same block bumps `modification` and `structuralChange`. The constructor's comment already says it starts from the value clear() installs. That value is the empty leaf, but `INSTANCE` only marks it as a singleton. I'm renaming the field on PersistentVectorLeaf to `EMPTY` and updating both uses here, so the two places still share one value and only the name changes.

The rename happens in PersistentVectorLeaf itself. Every other reference to `INSTANCE` across the project, probably builders and other persistent collections, needs a search and an update too. The code won't compile otherwise, so the compiler will flag any I miss. Behaviour, including the lock order noted in clear(), stays the same. Existing tests should still cover the key invariant: a new list and a cleared list both report size zero and compare equal.